A signed-in user can register with a password, sign out and sign back in, but the app gives no way to delete the account. The settings list should offer a delete-account row whenever someone is signed in. It should ask twice before acting, with the second prompt naming the account's e-mail. After both confirmations, the backend should delete that account, the stored session should leave the device, and the app should carry on as a guest. The old password should then fail to sign in. If the backend refuses, the session should stay and the user should see a failure message.

Today the end-to-end account test covers the password path and stops there. It registers from the sign-in dialog with the e-mail code and a password, signs out, then signs in again with the same e-mail and password and checks that the e-mail shows in settings. The settings list ends with feedback, clearing sources and sign-out. Nothing removes an account, so once the deletion flow exists this test has to grow to cover it. That flow is a settings row, two dialogs, and a signed request to /api/android/account/delete.

I want the deletion to act on the account that was asked about, not on whoever is signed in when the request goes out. So the first prompt captures the current sign-in snapshot, and the second dialog shows that snapshot's e-mail. After a successful request, the clean-up is the same as signing out. If the request fails, the clean-up is skipped and account_delete_failed is shown. The dialog states live in a small holder that the settings screen remembers. The list content gets the holder only to add its rows, and the dialogs are drawn over the screen with the other overlays. I keep this out of the already large list content so the existing overlay group sequence isn't disturbed.

In the test, the sign-in steps are needed twice, once after sign-out and once after deletion. I'll move them into a passwordSignIn helper. It opens "Sign in" then "Password", enters account.email and account.password, taps account.submit, and returns the settled host. It settles through controller.get() instead of a passed activity.

The test should pin the following down:
- Before deletion, the "account_session" preferences hold "ciphertext".
- The first "Delete account" tap opens a prompt. A second prompt then lists the e-mail, since that second prompt asks about this account.
- Tapping "Delete account" again clears both "ciphertext" and "stored_account_id".
- The e-mail disappears from the screen.
- Signing in again with the same password shows "Wrong email or password." and leaves no "ciphertext" behind.

That last check only holds if the test's backend really drops the account on the delete call. I still need to confirm this in the fake server. I also need to check that tapLastText picks the dialog's button rather than the row, because both read "Delete account".